The test harness can only send the sample placeOrder request, which is read from one fixed request file. It also gives no way to see which component operations the container actually handed to the mediation flow handler. That means there is no test showing that a one-way operation such as cancel, sent to InvokeMediation, is passed on to the order backend. Tests should be able to send any operation with any request body, and then check the ordered list of component operations that were delivered to mediation flows.

Right now the harness registers a plain NativeMFCImplementationHandler for MediationFlowImplementation. placeOrder hardcodes the operation name "placeOrder" and the body file "examples/module/request.xml". A one-way operation like cancel gives no reply to assert on. So the only way to show that the flow forwarded it to OrderBackend is to watch what the container dispatches.

I'll generalise placeOrder into a send(componentName, operationName, bodyFile) method. placeOrder keeps its signature and just delegates to it, so the existing tests stay unchanged. To observe dispatches, I'll register an anonymous MessageHandler in place of the native one. It reads the InteractionHeader, records the target component's name and the operation type name as "Component.operation", and then delegates to the real handler. Wrapping is better than subclassing the native handler, because I only need processMessage and don't want to depend on its internals. The recording happens before delegation. That way nested invocations, where the flow calls the backend, show up in call order: the outer flow first, then the backend. I only record when both the target port and the operation type are non-null, so a header without them doesn't cause an NPE. I'm also assuming the target port's part is a Component; that cast probably holds for every SCA component the container routes here, but it's worth checking.

The recorded list is a static, unsynchronized ArrayList that keeps its entries across tests. Each test that uses it has to clear it first. The new test sends cancel with orderRef.xml to InvokeMediation and asserts exactly ["InvokeMediation.cancel", "OrderBackend.cancel"]. That pins down both that the backend received the operation and that nothing extra was dispatched.